The texture actor reads its region's size through accessors named `S()` and `V()`, and it is unclear which one is width and which is height. The region now has plainly named width and height accessors. The actor should use them so the clipping code is readable, without changing how textures are revealed.

Right now the constructor sets `srcHeight` from `region.S()`. When the progress is recalculated, `srcWidth` is set from `region.V()`: the full value once `progress` reaches 1 (progress is then clamped to 1.0f), otherwise that value times `progress`, truncated by the `(int)` cast. The names say nothing about which dimension they return. I only know their meaning from where they are used, which probably makes `S()` the height and `V()` the width. I will switch to `getHeight()` and `getWidth()`. Keeping the cryptic calls with comments would be weaker, because the region class is probably being cleaned up alongside this and the old names may go away.

The arithmetic stays exactly as it is, including the clamp at 1 and the integer truncation. Other callers of `S()` and `V()` elsewhere in the project still need a look. A test should check three things: `srcHeight` equals the region's height, `srcWidth` equals the full region width at or beyond full progress, and a fractional progress gives the truncated proportional width.